Across the publish screens that use the fast-login popup, parameter and field names do not match what the values are. The second argument of backUser is the login password, but it is called code, userName or user and stored in a field named userNames, which getPassWord then returns. Integer parameters on lunchApp and toManager/toManagerGood carry names like peer, requestCode or unReadMessageCount, and some flags are called isNotAli. Readers are misled about what is passed where, which makes login and navigation code hard to maintain. The names should describe the real meaning, and behaviour should stay exactly the same.

In CostDetailActivity, the FastGoodsPopWindow callback backUser(phoneNum, code) stores its second argument in userNames and passes it to mPresenter.login. getPassWord returns that field, so the value is the password the user typed, not a code or a user name. The old comment even works around the bad name by saying the second value "is what getPassWord() later returns". toManagerGood takes an int called peer, and only its equality with 0 matters: 0 means startActivity, anything else means showSuccessTip. lunchApp(peer) just forwards the int to ActivityUtils.LaunchApp. In onActivityResult, cases 2000 and 2001 read the "flag" extra into isNotAli, which has nothing to do with what the flag gates (getAuthCode and LoginPassword).

Renaming is the whole fix. I could add comments to explain the odd names, but comments drift, and the sibling screens (CallCarFragment, InterTransFragment, PublishGoodSourceForCarAndAllotActivity, PublishGoodSourceForCompanySpeLineActivity, newPublishGoodSourceForCarAndAllotActivity and probably others) carry the same userNames-for-password pattern. So I rename consistently: loginPassword for the field, password for the backUser argument, resultCode for the toManager/toManagerGood int, type for lunchApp, and isPass for the flag. Some comments in other files mention userName and need updating alongside.

These are private field, local and parameter names, so Java call sites and interface contracts are unaffected. The field stays initialised to "", so getPassWord still returns empty before the callback runs. The `"" + password` concatenation still turns a null into the text "null", as before. In PublishGoodSourceForCarAndAllotActivity, the setSelectTypeLengthArray parameter swap should be checked against the interface's declared order so only labels change, not meaning. The test I want is that login receives the typed password and getPassWord returns it afterwards.